The callback classes return an unclear value, `com.microsoft.clarity.rk.B.a`, from their `invoke` methods instead of Kotlin's standard unit value. Readers have to guess that it means "no result". These callbacks should return `kotlin.Unit` directly, so their intent is obvious and they stop depending on an opaque helper type.

Right now `SaveChangesAction.invoke` launches `SerialNumberViewModel$saveChanges$1` in the view model's scope through `kotlinx.coroutines.a.o(A.a(viewModel), ...)` and then returns `B.a` from `com.microsoft.clarity.rk`. As a `Function0` it only needs to hand back Kotlin's unit value. `B.a` is probably that same singleton reached through an unclear alias, but the name says nothing. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The launch call, its arguments and the view-model scoping stay exactly as they are.

The same `B.a` return appears across many Function1 and Function2 callbacks: listeners, observers and composable singletons. I'm making the same swap in each one rather than wrapping it in a local helper, since `Unit.INSTANCE` is already the canonical value. Some files also import `com.microsoft.clarity.rk.h`, and those imports stay. I still need to check that `B.a` really is identical to `Unit.INSTANCE`, because any caller comparing return values depends on that. A test should confirm that `invoke` returns `Unit.INSTANCE` and still launches the save coroutine.